The ad wrapper classes name their ad object fields with an `s_` prefix: `s_VideoAd` in the full-screen and rewarded video classes, `s_splashAd` for splash, and `s_banerAdView` for the banner. The prefix looks like a marker for static fields, but these are instance fields, and the banner name is misspelled. Readers are misled, and the names don't match the rest of the code. The fields should have plain, correctly spelled names that say what they hold, and they should be consistent across all ad classes. Behaviour must not change.

In the full-screen video class, `s_VideoAd` is a private `ATInterstitial` instance field. `createVideo` builds it with empty callbacks. `preloadVideo` loads it. `showVideo` installs a fresh listener on every call, then shows the ad if it is ready; otherwise it loads and immediately answers JS with `isVedioSuccess`. The close callback loads again. Nothing about this is static, so the `s_` prefix only confuses. I'm renaming the field to `videoAd`. I considered reworking the listener handling while I'm here, but that is a behaviour change and belongs in a separate job. This one is purely a rename.

The same pattern appears in the sibling classes, and I want them all to agree. The rewarded video class's `s_VideoAd` becomes `videoAd`. That field is package-private, and `AdRewardVideoCallback` reaches it through `owner.s_VideoAd`, both to null it on load failure and to reload it on close. Those references have to move in the same step or the build breaks. The splash class's `s_splashAd` becomes `splashAd`, and its local `mContainer` becomes `container`. The banner's `s_banerAdView` becomes `bannerAdView`. The banner also has a local, `screenWidthDp`, that actually holds `widthPixels`. I'll rename it `screenWidth` and shorten the comment that apologised for the name. `p0` in `onBannerFailed` becomes `adError`. I'll grep the rest of the project for any remaining `s_` references, in case other files touch these fields.

Edge cases are only about keeping semantics identical. The null check before use, the listener replacement, and reloading on close must all refer to the same field as before. The log message text changes from "s_VideoAd" to "videoAd", which only affects anyone filtering logs. There is no new logic to test. A compile plus a quick run of the show and preload paths for each ad type should confirm nothing changed.